The location callback used by LocationSettingRequestActivity is built on unclear internal names instead of the Play Services location API. It should be written against the public location callback type and its documented accessors, so the startup location flow stays readable and in step with the activity's own types.

LocationResultCallback currently extends uc.d_2, overrides a method named a, and reads locations through the raw field locationResult.a. The names are unclear, and they tie the class to internal members instead of the documented Play Services surface. The activity is moving to FusedLocationProviderClient and a field typed as LocationCallback. So this class has to extend com.google.android.gms.location.LocationCallback, override onLocationResult, and obtain the list through getLocations(). Otherwise the activity's locationCallback field and the update registration would have mismatched types.

The loop body stays the same. It iterates the locations, and per the class comment the first fix with usable accuracy starts time-zone updates and finishes the activity with RESULT_OK. The null check on locationResult also stays. A test should feed a LocationResult holding one fix with usable accuracy and one without, and confirm that only the usable fix finishes the activity with RESULT_OK. An empty result should leave the activity running. Other uses of uc.d_2 probably still need a look.